On the college recommendation screen, tapping the title opens a subject picker. After expanding a category and tapping a major in the list, the major gives no clear sign that it is now the chosen one. Users cannot tell which major they picked before leaving the picker. A picked major should show as selected and be drawn in a text colour that differs from unpicked majors. A test should cover this behaviour so it does not break again.

The picker is a FragmentRelieveSubject that CollegeRecommendationActivity shows when titleText is clicked. Its recyclerView lists rows whose names sit in tv_child_name. Going by the complaint, tapping a major row probably does not set the selected state on that name view, or the row is rebound without it, so the colour stays as it was. I still need to check the fragment's adapter. I want to find out whether it keeps the picked position, and whether it calls setSelected on tv_child_name when binding. The colour ought to come from a selector that reacts to the selected state, because then state and colour cannot fall out of step.

The test needs to pin down exactly what the user sees, following what the code's own helpers suggest. Launch with subjectCode 10306, click the title, wait until the fragment is attached, then wait for the list to fill. Tap row 0, which I take to be a category that expands to show majors at position 1. Before tapping row 1, record its colour as the unpicked baseline. After the tap, look the view holder up again, since the adapter may rebind it, and assert both isSelected and a colour different from the baseline. That way a fix that only changes one of them still fails. The tap may trigger async loading, so idleOneSecond runs after each tap. The test needs imports for TextView and RecyclerView.